The real-name certification screen has no end-to-end test coverage. A user enters their name, types their ID number on the app's own ID keyboard (digits, X and delete, not the system keyboard), and picks front and back ID photos from the image picker before submitting. The whole flow needs to work and be pinned by a test. After submitting, the screen should close and the account should be marked as certified. Opening the screen again in view-only mode should show the saved name and ID number, with no submit button. Without this, regressions in the keyboard, photo picking or submission go unnoticed.

The accounts test class already drives several account screens through Robolectric: binding a phone, changing the password, and editing the nickname through an AlertDialog. It uses helpers such as `type`, `text`, `clickText`, `await` and `loggedIn`. Real-name certification is not exercised at all. `CertificationActivity` takes a boolean `TYPE` extra: true means the user is filling in the form, false means it only displays what was stored. That split is the main behaviour worth covering.

The ID number field does not use the system input method. It is backed by a `MyKeyboardView`, a plain `KeyboardView` subclass. `CustomKeyboard` loads `R.xml.keyboard` into that view and, in `onKey`, replaces the current selection with the typed character or deletes on `KEYCODE_DELETE`. If the test just set the field's text, it would skip the keyboard entirely. So the test should tap keys the way a finger does. The photo slots launch the `ImagePickerActivity` library screen, whose thumbnails need an `ImageLoader`. `GlideLoader` provides that with a centre-cropped Glide load.

For typing, I look up each character in `view.getKeyboard().getKeys()` by matching `codes[0]`. I send an ACTION_DOWN and an ACTION_UP at the key's centre, offset by the view's left and top padding. This checks the real key geometry and code mapping, which calling the listener directly would not.

For photos, I take the intent the screen started for a result and build the real picker from it. I click the first grid item, press "确定(1/1)", and feed the picker's result code and intent back with `receiveResult`. Hand-building a result intent would tie the test to the library's extra names and never prove the picker works with our loader.

The picker lists media from storage, so the test first writes a small 8×8 PNG into DCIM on external storage. That way "the newest picture" exists and is the only one. Finding the grid as the last child of the content root is fragile, but the library exposes no id I can rely on. The X key only works if its code in `R.xml.keyboard` equals the character 'X'. The ID "11010519491231002X" checks that, and I still need to confirm the XML. The label "(1/1)" suggests the screen asks for a single selection.

Image display is asynchronous through Glide, so I await both ImageViews having drawables rather than asserting at once. Submission is asynchronous too, so I await `isFinishing`. Beyond these classes, the certification layout probably needs to reference `customKeyboard`, and the keyboard XML has to exist. The fake backend state behind `loggedIn` probably needs to record `realnameflag` along with the submitted name and ID, so the read-only screen can load them back.

The test fixes these points:
- The keyboard becomes VISIBLE when the ID field gains focus.
- Tapped keys produce exactly "11010519491231002X".
- Both photo slots end up showing images.
- Submitting finishes the screen and sets `user.realnameflag` to 1.
- A fresh screen opened with `TYPE` false shows "张三" and the ID number, with `login_btn` GONE.